The imports of app.event.EventBus and app.ui.toast.ToastUtil sit at the tail of the import block, after the jalrotro.* imports, as if they were appended late. That makes the app.* imports hard to scan and produces noisy merges. Move them into the app.* group with the other app imports, with no change in behavior.

In this dynamic message list, the app.event.EventBus and app.ui.toast.ToastUtil imports come last in the file, below jalrotro.module.social.dynamicmh.event.CommentEvent. Every other app.* import, such as app.list.ListState and app.util2.DeviceUtil2, sits in the upper cluster. The other touched files have the same pattern: app.* and social.* imports for EventBus, ToastUtil, LoginHelper and similar classes are left stranded after the jalrotro group. So this is a project-wide tidy-up, not a one-off.

I move the two imports so they sit right after app.list.ListState, inside the existing app.* run. I don't re-sort the whole block alphabetically, because that would touch far more lines and make the sweep harder to review across many files. Nothing else in the file changes. Java import order has no effect on semantics, so there is nothing to unit test. The check that matters is that the module compiles with no unused or duplicate imports.